Callers of a controller's getIModel() must cast the result to the model interface they already know, such as ISearchTitleModel, IPostSearchProductModel or ICheckOrderModel. Controllers do the same with getModel(). These casts clutter every screen, need extra imports, and fail only at runtime if they are wrong. The controller's model types should be known at compile time so callers can use the model directly.

In PostSearchTagResultFragment, the adapter's list comes from ((ISearchTitleModel) controller.getIModel()).getTagInfoVoLisable(). That is why ISearchTitleModel is imported at all. SearchTitleController already declares BaseController<SearchTitleModel, ISear…>, so the generic parameters name the concrete and interface model types. getModel() and getIModel() probably still return raw or base types, though, since SearchTitleController itself casts to SearchTitleModel. The clean fix is to have BaseController return the generic type parameters from both getters. Then every cast in every caller goes away. The other option is a typed getter on each controller, but that repeats the same work across many controllers, and the generics already carry the information.

Once the base class is typed, this fragment just calls controller.getIModel().getTagInfoVoLisable() and drops the import. The same cleanup applies to the other activities, fragments and controllers that cast. Any controller whose declared generic doesn't match the model it actually builds would still compile and throw a ClassCastException at runtime, so each BaseController subclass's parameters still need a check. Behaviour should not change. A test only needs to confirm that the adapter still receives the model's live tag list and that SEARCH_TITLE_CHANGED refreshes it.